The generated data-binding classes, such as ActivitySalaryAdvanceTourBinding, do not line up with the ViewDataBinding API of the Android data binding library. Their constructors and deprecated bind helpers call it with the wrong argument order and an unclear method name. They need to compile and bind views correctly against the real library.

Right now the constructor calls super with the root view first, then the local field count of 2, then the binding component. The deprecated bind(View, Object) calls a static ViewDataBinding.g with the view, the layout id and the component. As far as I can tell, the library's ViewDataBinding constructor takes the binding component, root and field count, in that order. Its static bind helper takes the component, view and layout id. So I'm reordering the arguments to match and calling bind instead of g. I could add a local shim that keeps the old signatures, but that only adds indirection around an API the library already provides.

The field count of 2 stays as it is, because the comment mapping id 0 to the toolbar and id 1 to the internet connection layout still holds. The same pattern appears in ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, ActivityActivatePinBinding and others. Every remaining binding class still needs checking for the old order. A build plus a test that the deprecated bind returns a correctly typed binding with the right root would pin this down.